The abstract VariableController in the base restcontrollers package lacks the static text helpers that other code probably expects on it under several names. I want those helpers available here, all giving exactly the same result as the project's one shared string decoder, so behaviour stays consistent.

Right now this controller ends with an error path that returns a bad request whose body comes from LoginController.m_sea(""). The class has no static string helpers of its own. Several sibling classes carry their own char-array loops that end in new String(chars), new String(charArray) or new String(result). Other code probably calls this class under the names decode, decodeText, m_Jx, m_dS and unscramble, and those calls need to resolve. I won't copy another hand-written loop here. Each of the five becomes a one-line static method that delegates to LoggedVariableValueList.xorDecode, so there is a single implementation and the copies can't drift apart.

Wrappers of the same one-line form, under each class's own set of names, go into the facade, exporter and summary classes, each with the LoggedVariableValueList import. Call sites often pass an empty string, so the shared decoder must return cleanly for "". I'm not sure how it handles null, and that still needs a look. A test should check that every wrapper returns output identical to xorDecode for the same input, including the empty string.